The progress callback parameters have meaningless or awkward names across the codebase. The Kotlin override of progressChanged uses a backticked `object`, and the Java declarations use j, k, j2 and bArr. They should get descriptive names so the callback reads clearly wherever it is declared or implemented, with no change in behavior.

In StorageIdsGetter, progressChanged takes its payload as a parameter named `object`, which needs backticks because it is a Kotlin keyword. The method returns early when that value is null. If no buffer exists yet, it allocates a little-endian ByteBuffer sized from total. It drops a chunk that would overflow the remaining space and otherwise puts the bytes in. The listener interface in AbstractOperationRequester names the same parameters j, k and data, and AbstractButton uses j, j2 and bArr. None of these names say what the values are.

I'm renaming the byte payload to data throughout this method. I'm also giving the interface and AbstractButton the names completedSize, totalSize and data, which match what done and total mean here. This is a rename only, so the null check, the allocation bounds and the overflow guard keep their current logic. Kotlin does not warn when an override's parameter names differ from a Java interface, so matching data to the interface is for readability only. No new test is needed beyond confirming that existing buffer-filling behavior still passes.